The video view sizes itself from its previous bounds instead of the bounds its parent offers in the current measure pass. As a result, the first measurement, or one after a resize, gets the aspect ratio wrong. The view should fit the video's aspect ratio inside the space it is being offered right now.

In onMeasure, once setVideoSize has given positive sizes, AspectRatioVideoView divides the video's height and width by this.getHeight() and this.getWidth(). Those are the results of the last layout, not the measure pass in progress. On the very first pass they are probably zero, which makes the ratios infinite. After the parent changes the available space, they are stale. The fix is to divide by MeasureSpec.getSize of the height and width specs instead, since those carry the bounds the parent offers now. The rest stays as it is: the larger ratio is chosen and both sizes are divided by it, rounding up. A spec of size zero would still divide by zero, so that case may need a look.

I also update the comment so it speaks of the offered bounds. A test should set a 1280x720 video, measure it with EXACTLY 640 by 640 specs, and expect a measured height of 360.